On a fresh install with no stored session, finishing the external onboarding leads nowhere: once its last strategy completes, the user is left on the final screen. The app should then check the new membership and, if nothing needs resolving, start signed in on the network's home.

Right now `onStrategyFinished` removes the finished strategy and calls `goForward()` on the strategy below it. When the stack is empty, `lastOrNull()` returns null and nothing happens. That used to be fine because onboarding was only entered from a running app. Now `MainActivity` begins `LAUNCH_MULTI_TENANT` with `clearStack = true` when there is no current user, and passes `hasCurrentUser()` to `FragmentNavigator.start`. So the navigator itself has to hand control back to the app core when the last strategy ends.

I'll use the elvis branch: only when no strategy is left do I route `AppSession.membershipStatus.problem` through `SessionResultConsumer`. It probably lets the user resolve a pending membership problem first. Only when the consumer reports false, meaning nothing to resolve, do I call `App.launchAppCore(true)`. Launching unconditionally would skip a real membership problem. The nested case still just resumes the lower strategy.

To test from a truly fresh state, `App.endLocalSession` must become public, is also made `@JvmStatic`, and it should also clear the current user. The test should drive sign-in to an existing network, then assert that a new `MainActivity` is started and lands on a resumed home fragment.